The branch request quantity dialog breaks when the screen rotates or the process is restarted while it is open. Its item and edit state are held in static fields. A second dialog therefore overwrites the first one's data. After a process restart the values are back to defaults and the product is null. The restored dialog also crashes when its button is pressed, because the listener set by the host is gone. A restored dialog should still know its own product, quantity and mode. It should write the right quantity without crashing, so users don't lose what they were entering.

Today newInstance copies the caller's ProductModel reference, the edit flag and the saved quantity into static fields on FragmentBranchRequest and then returns a bare fragment. Every instance reads the same statics, so the latest newInstance call wins for all of them. After process death the statics reset to 0, "" and null, and onCreateView works from a null model. On top of that, the button handler calls mListener.onClickListener("1") without a check. mListener is only set on the instance the host showed, so a copy the FragmentManager restores on its own has none, and the call throws NullPointerException.

I will make editStat, saved_qty and model instance fields and pass their data through the fragment arguments Bundle, which the framework keeps across recreation. ProductModel is not obviously Parcelable or Serializable, so I will put only ITEM_CODE, ITEM_NAME and ITEM_BARCODE into the Bundle, plus the edit int and the qty string. In onCreateView I will build a fresh ProductModel from those values. That drops any other fields the caller's model may carry, so I still need to check that the dialog reads nothing beyond those three. The mListener call gets a null guard. The write still happens, and the host just isn't notified. AddToCartBranchRequest needs the same guard. While I am there, I will move its float sum into the non-edit branch and catch NumberFormatException, because a stored non-numeric quantity currently breaks even edit mode.

Tests should cover several cases. Two dialogs shown together and then an activity recreate should leave each restored dialog writing its own product's quantity, with no crash from the missing listener. Adding onto a cart line whose stored quantity is "." should show "Quantity is nil" and leave the line unchanged, while editing that line should replace it.